The request APIs for update-first-run and the related reporter endpoints are written against cryptic types and annotations such as a0_2, i_2, o_2, a_2 and a `.b(...)` call. This makes the code hard to read and maintain, and it does not match the newer request code, which already uses the standard Retrofit names. These services should be expressed with the ordinary Retrofit API so they read consistently. Their behaviour should stay exactly as it is: same endpoints, same request bodies, and null on network or HTTP failure.

Today UpdateFirstRunRequestApi declares UpdateFirstRunService with an unclear @o_2 annotation on the endpoint path and @a_2 on the parameter. It returns a0_2<AppDetailsResponse> and builds the service through `RequestHelper.createDefaultClient().b(...)`. The wrapper catches IOException and i_2 and returns null. From how they are used, these map onto Retrofit's POST, Body, Response, HttpException and Retrofit.create. I will use those names directly instead of renaming through typealiases or keeping the odd imports. That way the file matches the other request APIs being moved the same way, such as UpdateMessageDetailsApi, UpdateAppDetailsApi, UpdateRegistrationRequestApi and UpdateFirebaseTokenApi, and the new refresh-token request that already uses the standard names.

Nothing functional should change. The path "services/reporterInformation/UpdateFirstRun" stays the same, and @SkipTokenRefresh stays on the method. The lazy ServiceHolder still builds the client once, and the catch order still returns null for both failure kinds. This only works if RequestHelper.createDefaultClient() really returns a Retrofit instance. That probably holds, but the return type still needs a look, along with any callers that name a0_2 explicitly. A test should pin down a few things: the service uses POST with the params as the body; a successful response comes back unchanged as a Response; and both an IOException and an HttpException from the service give null.